The ProgressTest suite has no check that a finished timed run slower than every stored best time is left out of the leaderboard. Such a run should get no place and leave the five stored times unchanged, and a test should lock that in.

The suite already has aTimedRunThatIsLostTakesNoPlace, which begins with Phone.atTitle(false, false) and sets "counterB" to 1. I want a companion case for a run that finishes but is slower than all of the top five. I can seed the "itemCosts" int array, which probably holds the best times, with 1 through 5 using System.arraycopy. Then I call timedRun(0), skip the script, send the phone to the goal and advance it to frame 27, which is probably where the result screen settles.

Two things should be pinned down. First, "levelIndex" should read -1, which probably means no placement was assigned. Second, the fifth slot of itemCosts should still be 5, so the slow time did not overwrite the worst stored entry. The boundary of a time equal to the fifth best is a separate case I am leaving out. This is test-only work and needs no production change, unless the assertions fail.